The ButtonRecyclerBinding class looks up its button, content frame and recycler view through an unclear helper, R1.a_2.a. That leaves it out of step with the standard view binding lookup and hard to read. It should find each child view by ID in the standard way, and its missing-ID behaviour should stay as it is. Sibling binding classes need the same cleanup.

Right now ButtonRecyclerBinding's bind method sets id to R.id.button, R.id.content_frame and then R.id.recycler_view, and passes each to R1.a_2.a(rootView, id). It casts the result to Button, FrameLayout or RecyclerView and breaks out of the missingId block on null. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it takes the root view and an ID and returns the child or null. That means the null checks and the break to missingId can stay exactly as they are. I'm choosing it over a project-local helper, such as the ViewLookup that another binding uses, so that every binding relies on one library call. I need to import androidx.viewbinding.ViewBindings and app.R so that R.id resolves.

The same swap applies to the frame-recycler, status-list, video-ad and ad-list bindings. I still need to check whether anything else calls R1.a_2.a. A test should inflate the layout and bind it successfully. It should also remove each child in turn and confirm that bind reports the ID of the view that is missing.